The scan validation bottom sheet gets its host activity through `lifecycleActivity` rather than the fragment's own standard host activity. It uses this for the result toasts, for returning the chosen waste category, and for the "no valid product" cancel path. It should rely only on the normal fragment API, so that it does not depend on an unclear external accessor. Toasts, result delivery and finishing the host must behave exactly as they do today.

`ScanValidationBottomSheetFragment` uses `lifecycleActivity` in three places. The first is `showResultImproveAdvice`, as the context for the success and fail toasts. The second is `sendProduct`, which sets RESULT_OK with `EXTRA_PRODUCT` and then finishes. The third is the `buttonSend` listener in `showInvalidProductFeedback`, which sets RESULT_CANCELED with an empty Intent and then finishes. It is unclear where `lifecycleActivity` comes from. It is not the regular Fragment accessor, so the fragment probably leans on an extension or a dependency that doesn't belong here. The fragment's own nullable `activity` property gives the same host activity, so I switch every use to it. I keep the `?.` calls so a detached fragment still does nothing and doesn't crash. I also keep `setResult` before `finish`, as the existing comment requires, because a result set after finish is never delivered.

I would not add a `requireActivity()` here. It throws when the fragment is detached, for example if a click or a late presenter callback arrives after dismissal, which would change behaviour. I still need to check whether any import or dependency exists only to provide `lifecycleActivity`, and to remove it if so. A test should check that confirming a category finishes the host with RESULT_OK and the `EXTRA_PRODUCT` extra. It should also check that the invalid-product button finishes with RESULT_CANCELED and no product.